On the premium screen, the coroutine that scrolls the product list after products load is not tied to the activity. It can keep running after the screen closes and touch views that are gone. The scroll should follow the screen's lifecycle, so it is cancelled when the screen is destroyed.

Right now, after PremiumActivity fills productAdapter, calls notifyDataSetChanged and makes llSubProduct visible, it starts a coroutine with GlobalScope.launch. Inside, it guards on result1.value being non-empty, because an empty list would give a scroll target of -1, and then scrolls the list. GlobalScope has no owner. If the user leaves the screen before the coroutine runs, it still runs and works on a destroyed activity's views. It also holds the activity in memory until it finishes. The fix is to launch on the activity's lifecycleScope, which means importing androidx.lifecycle.lifecycleScope and dropping the GlobalScope import.

lifecycleScope suits this better than a hand-made scope that I would have to cancel in onDestroy. It is cancelled with the activity for free, and it runs on the main dispatcher, which the view work needs anyway. I keep the empty-list guard as it is. A test should check that the list scrolls when products arrive, that nothing scrolls for an empty list, and that closing the screen mid-load does not crash.